The offer list adapter inflates its row layout through a helper with the unclear name G_2, which lives in an internal package of the ML Kit barcode library. Row creation should use the standard Android layout inflation instead, so this UI code no longer relies on another library's internals.

Right now onCreateViewHolder in OfferAdapter calls G_2.g(parent, 2131493143, parent, false), imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. Judging by the arguments, it probably takes a context from the first parent, then inflates the layout with parent as the root and attachToRoot false. Because the class sits in an internal package of a third-party artifact, it can change or vanish when that library updates, and the odd name hides what it does. The standard equivalent is LayoutInflater.from(parent.context).inflate(2131493143, parent, false). Passing parent as root with false keeps the row's layout params without attaching it early, which is what RecyclerView expects.

The later missingId lookups and their exception stay as they are. The same helper is used in the other adapters: MapLayerAdapter, QParkTicketAdapter, CountyAdapter, BarrierCarParkAdapter, ServiceTypeAdapter, LocationAdapter, MapPinAdapter, SelectionAdapter and TicketHistoryAdapter. Each needs the same swap, with the import changed or dropped, and I still need to check that SelectionAdapter has LayoutInflater in scope. A test should inflate a row into a real parent and check two things: the root gets layout params from that parent, and a missing child still raises the error naming the first absent id.